GLRendererTest sums glTranslatef depth components with its own hand-written loop. LiveWallpaperServiceTest already has similar depth-summing logic, but it is private and tied to the current frame. One shared way to measure depth from any list of GL calls is wanted, so both tests agree and stay in sync.

In LiveWallpaperServiceTest, the private depth() helper walks frame() and adds the z argument, c.f(2), of each glTranslatef call. GLRendererTest has no access to it. It rebuilds the same sum by looping over gl.named("glTranslatef"), and that is a duplicate that could drift. I'll make depth a static, package-visible method that takes a List<Call>, following how rotations is already shared and statically imported by GLRendererTest. The service test's callers then pass frame() explicitly, and the renderer test passes gl.calls.

Filtering by name inside the helper gives the same result as the named() loop, so the renderer's assertion that depth is at least 0 should behave as before. This probably assumes gl.calls holds the same entries named() filters over, and I should confirm that. The service assertions keep their meaning: depth grows during movement four's zoom and is exactly 0 for movement one.